Picking a file from the Downloads provider can crash the app. On some devices the document id for a downloaded file is not a plain number, and resolving its path then throws. The path lookup should fail quietly, giving no path, rather than taking the app down.

In the "com.android.providers.downloads.documents" case, PictureUtil turns docId into a number with Long.valueOf and appends it to the public_downloads content URI before calling getDataColumn. That only works when docId is entirely numeric. Some providers hand back ids that are not numbers, for example ids with a prefix or a raw path. For those, Long.valueOf throws NumberFormatException, nothing catches it, and the picker flow crashes. The external storage branch just above already returns null when it cannot resolve a path, so callers probably handle null already.

I wrap only the parse and the query in a try that catches NumberFormatException and returns null. That keeps the fix narrow and matches the existing null convention. Checking whether docId is numeric before parsing would also work, but catching the exception covers the same cases with less code. The media documents branch stays as it is. A test should cover two cases: a numeric downloads id still goes through getDataColumn, and a non-numeric id returns null without throwing.